The DBUnit sample tests no longer fit the database they run against. `DBUnitTest` still sets Oracle-specific data type handling, but the sample database is PostgreSQL, so types such as dates and timestamps are probably mapped the wrong way. Also, the tests that export `data/datasetDtd.xml` and `data/dataset.xml` open output files and never close them. That leaks file handles and can leave output unflushed or locked for the next test that reads or rewrites those files. I want these tests to use the type handling for the database actually in use, and to close every file they write.

Right now `setUpDatabaseConfig` in `DBUnitTest` puts an `OracleDataTypeFactory` into `DatabaseConfig.PROPERTY_DATATYPE_FACTORY`. The comment there says this setting exists because date and time formats differ from one database to another. Pairing it with a PostgreSQL connection means DBUnit guesses column types with Oracle's rules. The fix is to use `PostgresqlDataTypeFactory` and change the import to match. `CompositeDataSetTest` has the same Oracle setting, so it gets the same swap. I should probably search the rest of the project for any other leftover Oracle factory.

The other problem is the output streams. `testPutFlatDtdDataSet` hands `new FileOutputStream("data/datasetDtd.xml")` straight to `FlatDtdDataSet.write`. `testPutFlatXmlDataWithDtd` wraps a new stream in a `FlatXmlWriter`. Neither stream is closed. I could add an explicit close after each write, but that is skipped whenever `createDataSet()` or the write throws. Try-with-resources closes the stream on every path and keeps each block short, so I'll use it. In the `dataset.xml` case the `FlatXmlWriter` stays inside the block, and the `setDocType` path is unchanged. The DOCTYPE still only names the DTD that `testPutFlatDtdDataSet` produces.

The same leak appears in `FlatXmlDataSetTest` for `datasetFlat.xml`, `datasetDtd.xml` and `dataset.xml`, and in `XlsDataSetTest` for `data.xls`. All of these get the same treatment. This matters most where a later test reads a file that an earlier one overwrote. A test should check that after each export the file exists, is complete and can be read back, for example by loading `data/dataset.xml` with `FlatXmlDataSetBuilder`. It should also show that a PostgreSQL timestamp column round-trips without a type warning or an error.